Rounded corners on the theme background items are broken. The outline provider casts its target to the theme and custom-theme view holders, but what it is handed is the item bindings. The corners should round to the right view: the theme item's image and the custom item's cover.

In RoundedOutlineProvider, kind 2 casts the target to CardViewHolder and reads its container. The default kind does the same with ItemViewHolder. The target is now the item binding, ThemeBackgroundItemBinding for kind 2 and LiveVoiceFragmentThemeBackgroundCustomItemBinding for the default, so those casts are wrong. Probably they would throw a ClassCastException when the outline is computed. I am changing each case to cast to the binding and to take the view that should be rounded: imageView for the theme item and ivCover for the custom item. The round-rect math stays the same: full width and height, radius ViewUtils2.dpToPx(8), and the existing null check on outline. I am also adding a comment in each case that ties the binding to the holder it replaces.

Whoever creates these providers still needs a look, to confirm that it passes the binding and not the holder for each kind. If it does not, the cast just moves the crash. A test should bind both item types and check that getOutline runs without a cast failure. It should also check that the outline matches the image's or the cover's size with the 8dp radius.